The settings screen has leftover noise that linters flag. The city-picker callback declares a local that is never read, and `startEditMode` calls `booleanValue()` on a result it then throws away. This should be tidied with no change in behaviour, consistent with the sibling activities.

In the city-picker dialog, the click handler reads `cities[i]` into a local `city` but only uses `codes[i]`, passing it to `setCity` before posting `MessageEvent.UPDATE_WEATHER_INFO`. The local is dead, so I drop it. In `startEditMode`, the result of `isFirstTime().booleanValue()` is discarded. The unwrap does nothing useful, and `isFirstTime()` probably returns a boxed `Boolean`. I am removing only `.booleanValue()` and leaving the bare `isFirstTime()` call. That keeps any side effect the getter might have, and I still need to check whether it has one before deleting the call outright.

One edge case: if `isFirstTime()` can return null, the old unboxing would have thrown there and the new form will not. That only removes a crash path and changes no visible state. I apply the same trim to `startEditMode` in the music and VOD activities, and drop the unused `isFirstTime` local from it in the library language activity. A test should confirm two things: picking a city still stores the matching code and posts the weather-update event, and `startEditMode` still sets `inEditMode` and puts the adapter into edit mode.